In the Discuz forum thread search screen, a search that comes back with no threads leaves the earlier results on screen. The user sees the "暂无数据" (no data) toast but the old threads stay in the list, so it looks like they match the new query. An empty result should clear the list. This case needs a regression test so it stays fixed.

The existing tests drive ForumDiscuzSearchThreadActivity against a local forum stub (ForumReplies on a LocalServer) and check on-screen text. They cover loading threads and favoriting one via module=favthread. They do not cover a search whose forumdisplay_ingroup response carries an empty forum_threadlist. From the reported behaviour, the activity probably shows the "暂无数据" toast and returns early without clearing the adapter's data, so the stale rows stay visible. The exact early-return path in the activity still needs a look.

I want a test that reproduces the whole flow as a user would. Launch with customerForum "2,3" and let the first response populate "5G频段讨论". Then switch the stub to an empty thread list, type "卫星" into et_search and click tv_search. I wait on ShadowToast until the toast reads "暂无数据" rather than idling a fixed time, since the toast marks the moment the empty response has been handled. Then I assert the old subject is gone from the decor view's texts.

Checking only the toast would miss the bug, because the toast already appears today. The assertFalse on the stale subject is the real pin. The test needs the ShadowToast and assertFalse imports. No new helpers are needed, since ForumReplies.texts and LocalServer.idleUntil already exist. The activity fix itself is done separately, and the test should fail until the list is cleared on an empty response.